The private helper `encodeParam` keeps its result in a local variable named `stubSearchTermParam`, even though it encodes any parameter string and is not specific to search terms or stubs. The misleading name makes the helper harder to read and reuse, so the variable should get a name that matches its general purpose, with no change in behavior.

Right now `encodeParam` starts a local with the raw input and tries to replace it with `URLEncoder.encode(string, characterEncodingFormat)`, which defaults to "utf-8". If `UnsupportedEncodingException` is thrown, it logs the exception through Timber and returns the unencoded input. The logic is fine. The trouble is the local's name, `stubSearchTermParam`, which suggests the helper is tied to search terms when it is a generic form-encoding wrapper. The name is probably left over from an earlier, narrower use. I'm renaming it to `encodedParam`, to match the function name and what the variable ends up holding.

I considered rewriting the function as an expression-bodied try/catch so no mutable variable is needed. That would change the structure, not just the name, and I want this to be a pure rename. The variable is local, so no callers are affected. The existing comment about form encoding ("a b&c" becoming "a+b%26c") and the fallback to the raw term still hold and stay as they are. Tests don't need to change. If one exists, it should keep checking that form encoding works and that the raw input comes back on failure.